Mobile verification after sign-up, or after a login by an unverified user, currently decides on the phone whether the entered OTP is right, by comparing it with a copy of the code kept in local preferences. The server never learns that the number was confirmed, so the app and the server can disagree about whether the account is verified. The server should judge the code, mark the account verified, and return the current profile. A wrong code should show the server's own message, and a missing connection should show a clear notice.

Today the submit handler in ActivityOtp trims the entered text and shows "Please enter OTP" if it is empty. Otherwise it compares the text with the preference "verificationcode" and shows "Please enter valid OTP" on a mismatch. On a match it calls verified(), which marks the user verified and logged in locally and carries on as a login would. The server is never asked. The only thing that counts is a value the app stored earlier, so the account's verified state on the server probably stays as it was, and the profile the app keeps is whatever it held before.

The cause is that the check sits on the client. The fix is to send the code to the server and let its answer decide. The login call already returns the full profile, so I want it to take the code as well. I send the mobile from "user_mobile" as the email parameter, the password from "userpassword", the otp, and a timestamp from getTimestamp(). The server checks the code and answers with status and user_status. Only when both are "1" do I treat the number as verified. I then store the returned fields in the same preferences a normal login fills, including ormidcustomer_id, username, user_email, user_mobile, the referral codes, the wallet and promotional balances, and totalorder. After that I call verified(), so the rest of the flow is unchanged. In every other case I show the server's message, which replaces the fixed "valid OTP" text.

I could keep the local comparison as a pre-check before the request, but then the stored copy would still be able to block a code the server would accept. The stored copy might also be stale after a resend. Dropping the comparison entirely leaves the server as the only judge. The submit handler then goes empty check, then network check via profsession.isNetworkAvailable(), then the request. Without a connection it shows "Please check internet connection".

The password and the otp travel in the query string, so I URL-encode both with a small helper around URLEncoder and UTF-8. The helper passes the value through String.valueOf, so a missing preference does not throw. If the encoding were ever unsupported, it returns an empty string. For the same reason the response log writes only the endpoint, not the full URL. I remove the URL from the Volley cache before queueing, so a retried code is not answered from a cached reply. The progress dialog is dismissed on success, on a JSON failure, and on a network error. On a network error nothing is shown beyond the dismissal, and that is worth a second look.

The password-reset screen has the same local comparison against "verificationcode", so it has to change in the same spirit. I drop its local check and point its request at forgotpassword with the mobile, the new password and the otp. The server then checks the code and sets the password in one step. Once neither screen reads "verificationcode", whatever still writes it probably needs a look, to decide whether it should keep storing the code.

A test should pin down several cases. An empty code makes no request. No network shows the connection notice. A correct code with status "1" and user_status "1" stores the returned profile fields and calls verified(). A status of "1" with user_status other than "1" does not verify and shows the message. A wrong code answering status "0" shows the server's message and leaves the user on the screen. A password with characters such as "&" or "+" reaches the server intact.